The interactive area objects that scripts create carry three short fields called startTime, delay and target. These names are misleading. One field is an event id used to remove the event later. One is the map the area belongs to. One is the script or tip shown when the area fires. Anyone reading the script builtins or the save format has to guess this. The fields should be named for what they hold, with no change in behaviour or serialized layout.

In the builtins of ScriptScreen (case 214 and the later variant), args are popped into Collectible fields. In case 214 the first popped value goes into target, then kind, then delay; in the later variant delay is popped before target, and the optional trailing value goes into startTime. Elsewhere GameManager compares delay against Config.mapId to decide whether to add the collectible to mapScene, and removeEventById matches on startTime. Collectible.onAction passes target to showMessage or showTip. So delay is really the map id, startTime is an event id, and target is a script or tip id. The old names look like a bad guess carried forward, and they make the script argument order hard to follow.

I'm renaming the fields in Collectible to id, mapId and scriptId. Then I update every reader and writer: both builtin cases here, QuestStep's loader, GameManager's add, remove and load paths, and the removeEventById parameter and doc. A pure rename keeps each assignment in the same pop order. write and read must keep the same field order of id, mapId, scriptId, then kind and bounds, so existing saves stay compatible. The compiler will catch any caller I miss, but other users of these fields elsewhere in the project still need a look. A test should round-trip a Collectible through write and read and check the bytes match the old order. It should also check that an event only appears on the map whose id equals mapId.